After the main screen has been stopped long enough for a fresh session, the main tab's list is rebuilt, but the 새로운 and 인기 tabs are probably not: they may come back as the old pages. Every tab should be new after the restart, and each should list the server's current rows when it is selected again.

MainPagerAdapter extends FragmentPagerAdapter. That adapter keeps each page fragment in the FragmentManager and reattaches the same instance by tag. When the session is rebuilt after a long stop, getItem is probably never called again for tabs that were already created. That fits the symptom: the first tab's list is rebuilt, which the existing test already checks with assertNotSame, while the 새로운 and 인기 pages probably keep old state instead of reloading. I could clear those fragments by hand from the FragmentManager during the rebuild. Switching the base class to FragmentStatePagerAdapter is simpler: it destroys off-screen fragments and builds pages again through getItem. getItem and pageCount stay as they are, and the class comment still limits the pager to four pages.

The test in MainScreenTest has to make sure the new and popular tabs were actually loaded before the stop. So it selects tabs 1 and 2 and waits for listFrag_n and listFrag_p, then goes back to tab 0. It then calls stoppedFor(controller.get(), 29) and restarts. After the restart it selects each tab again and asserts that the titles match serverPage("date") and serverPage("play_num").